When a non-zero limit is set and the wrapped adapter's count reaches it, LimitedServiceAdapter.getCount returns more items than it should: the limit itself or the wrapped count can exceed maxCount or the limit. The count should never exceed either the limit or maxCount.

Inside the branch where the wrapped count is at least the limit and the limit is non-zero, getCount currently returns the limit whenever limit >= maxCount, so a limit of 6 with maxCount 5 yields 6. When the limit is lower, it falls back to maxCount or the raw wrapped count, so a limit of 3 with maxCount 5 and wrapped 7 yields 5, not 3. The comparisons are inverted, and the comment documents the same wrong results. The fix swaps what each arm returns: maxCount when limit >= maxCount, otherwise the limit. I also correct the comment to say 3 and 5.

In this branch the wrapped count is always at least the limit, so the nested check against limit always passes. The final arm that returns the wrapped count is unreachable, and the result is effectively the smaller of limit and maxCount. The zero-limit and below-limit path goes through the else branch, which I leave untouched. Tests should cover limit 3, maxCount 5, wrapped 7 giving 3, and limit 6 giving 5. They should also cover limit equal to maxCount, a wrapped count exactly equal to the limit, and limit 0 still skipping this branch.